Every override of `ResponseObserver.handleError` names its second Boolean parameter differently. The names in use include `showError`, `isFatal`, `isHandled`, `byServer`, `connError` and `isNetWorkError`. These names suggest different meanings, so readers of any view model can't tell what the flag actually signals. All overrides across the app should use one consistent name that says the flag marks a network error.

Right now each view model overrides `handleError(e, …)` with its own name for the Boolean. In this file it is `showError`. Elsewhere it is `isFatal`, `isHandled`, `byServer`, `connError` or `isNetWorkError`. None of the bodies in this file read the flag. They dismiss loading, toast `no_redraw_get`, show the message tip, or do nothing. So the mismatch is purely a readability problem, not a behaviour bug. Still, names like `showError` or `isHandled` imply a contract the base observer probably doesn't have. I should check `ResponseObserver` itself to confirm that the flag really means a network failure.

I'll rename the parameter to `isNetworkError` in all three overrides here, and in every other `ResponseObserver` subclass. I'll keep the same spelling everywhere, so the odd casing `isNetWorkError` becomes `isNetworkError` too. Kotlin matches overrides by position, so this compiles without touching call sites. The only catch is a caller that passes the argument by name, which is worth a quick search. No body uses the flag, so behaviour stays the same, and no new test is needed beyond the existing build and tests passing.